The test that sets a trade password in CreateOrderActivityTest is flaky. It moves on as soon as the server records the password, which can be before the app has processed the reply. It should wait for the app's own confirmation so the later wrong-password check runs against a settled state.

Right now the test types "246810" twice and then waits until user.info reports isTradePassword equal to 1. The fake server sets that flag before the app has received its response. So the test can call refresh(user) and click btn_pay again while the app is still finishing the first flow. The later steps, typing "111111" and expecting "支付密码错误", then run against a half-updated screen.

The fix is to wait for the app-side signal, the "设置成功" toast, and only then assert that isTradePassword is 1. The server state becomes a check instead of the sync point. The wrong-password wait has a related weakness: comparing against getTextOfLatestToast only sees the newest toast. I'd switch it to ShadowToast.showedToast so it matches any toast shown. That helper may need adding to the shadow if it doesn't exist yet. SaveMoneyTest has the same race around bCoin and gets the same treatment with its success toast.